Several methods in HomeActivity copy a field into a throwaway local, such as a handler, a runnable, a button or a freshly built column, and then use only the local. These aliases add noise and make readers wonder whether a snapshot is being taken on purpose. The places involved are the toast hide timer, column setup in the layout builder, scheduleRefresh, the media "toggle" action and the Theme/Edit dimming. These methods should read the fields directly, and their behaviour must stay exactly the same: the same timers, posts, visibility rules, alpha values and icon paths.

I want to strip out the redundant local aliases in a few HomeActivity methods without changing what they do. In the toast code, `mainHandler` and `hideToastRunnable` are copied into `handler` and `hide` just to call removeCallbacks and postDelayed with 2500L. In the column builder, `column` is widened to a `View columnView` that is then passed to `columns.addView`, `editor.columns.add` and `setVisibility`. `scheduleRefresh` aliases `workerHandler` and `updateRunnable`. The "toggle" branch aliases `playButton`, and the moving-state code aliases `themeButton` and `editButton`.

None of these aliases is there for any reason I can find, so they only cost readability. What I must confirm is that nothing between the copy and its use can reassign the field. In each case the local is read right after it is assigned, within the same method, and the only call in between is on the same object: removeCallbacks then post, or a null check then setAlpha or setPath. The methods make no other calls that could swap the field, so reading the field directly is equivalent. I'm assuming these run on the main thread. That is likely given Handler and View use, but I'll check it for `workerHandler` in `scheduleRefresh`. If another thread could null it between the check and the post, the old code had the same gap anyway, because it already re-read `this.workerHandler` for the post call. So I'm not widening anything.

For the column, `column` is a LinearLayout and `editor.columns` probably holds Views. Passing the LinearLayout where a View was passed before should still compile, because it is a subtype, provided the list's element type is View or a supertype. I'll confirm the declared type of `editor.columns` before relying on that. `layoutEditor` is still read once into `editor`. I'm leaving that alone since it is used several times and the scope is limited to pure aliases.

I considered the opposite move, keeping the locals and making them final to show intent as snapshots. But that would suggest a concurrency concern that doesn't exist here. Direct field access is the simpler and more honest form. I'm also keeping the existing comments next to the code they describe. They explain the restart-the-timer behaviour, the one-pending-poll guarantee, the play icon flag staying in step with the drawn icon, and the dimming to 40%, and all of that still holds.

The edge cases are all null checks. `playButton`, `themeButton` and `editButton` can be null, and the guards must stay in front of every dereference. The flag flip on `mediaPlaying` must stay inside the `playButton != null` guard. The `workerHandler == null` early return must also stay ahead of the removeCallbacks call. No other files need changes, because nothing outside these method bodies refers to the locals.

Tests for this should pin down behaviour rather than structure. Showing a toast twice should leave only one pending hide, with the 2.5 s delay measured from the second call. Calling `scheduleRefresh` repeatedly should leave a single queued `updateRunnable`, and before the worker handler exists it should do nothing. A "toggle" action with no play button should leave `mediaPlaying` unchanged. With a button, it should flip the flag and set the matching path. Columns whose two sections are both "none" should be GONE unless the editor is editing. The Theme and Edit buttons should get alpha 0.4 when moving and 1.0 when stopped, and a missing button should not cause a crash.